Several test classes each build and save a DiaryBean by hand to seed the database: HomeFragmentTest, HomeViewModelTest and DataBaseHelperTest. Dialog-answering and click helpers are also stuck in a package-private me-screen utility. I want one shared place for these repeated test steps. Then tests in any package can seed diaries and drive the UI the same way, without copying this setup code.

Right now HomeFragmentTest's private diary(daysAgo, value) helper creates a DiaryBean, sets the date to noon of the given day (dayStart plus 12 hours), fills content and emotion value, and calls DataBaseHelper.get(context).saveDiary. HomeViewModelTest has a near-identical copy dated one hour after the day starts, and DataBaseHelperTest keeps its own static diary builder. The idle, click and answerDialog helpers live in MeTestUtil, which is package-private in me.view, so other packages cannot reuse them.

I am moving MeTestUtil up to the root package as a public TestSteps class and adding a diary(context, date, content, value) step that returns the saved id. A date of 0 means "now", so tests that want a current timestamp don't have to compute one. answerDialog can assume the support AlertDialog, which drops the android.app branch. The caller's date expression, "diary " + value text and value stay exactly the same, so the fragment assertions keep testing the same data. I also have to update the DiaryBean import, the other callers and the me.view tests that used MeTestUtil.